When a detail screen sets a toast for the page it was opened from and then closes, the toast does not appear, because that page comes back without being resumed. The toast should show as soon as the child screen closes, so users see the confirmation right away.

Today the parent's pendingToast, set through setPendingToastForParent, is shown only by showPendingToast, which runs from onResume. Closing a child detail screen brings the parent back without resuming it, so the toast waits until some later resume or never appears. The fix is to have the child trigger the parent when the child's view is torn down: in onDestroyView, after calling super, cast parentFragmentDelegate to DGABaseAccountDetailFragment and call showPendingToast on it.

I use a safe cast here, not the hard cast in setPendingToastForParent, because every detail fragment goes through onDestroyView, including ones with no parent or a different kind of parent. Showing the toast twice is not a risk, since showPendingToast reads pendingToast when its 600 ms delay ends and clears it after one attempt. The KDoc on setPendingToastForParent needs updating to say the toast shows on close or on the next onResume. A test should close a child that set a toast and check that the parent shows it exactly once, even if the parent is later resumed.